The map import screen code types its one-argument callbacks as FrameTask, a project-specific interface. Examples are the expand toggle, the row toggle, the checkbox toggle and the delete request. The lambdas stored in composer slots and passed around are plain one-argument functions, so these signatures should use the standard Kotlin function type. That keeps the casts and the restart-block argument types consistent with what is actually passed.

MapListBlock currently declares two constructors. The mapGroupList restart block takes onExpandToggle as FrameTask, and the mapItemRow block takes onToggle as FrameTask. Both only copy their arguments into the args array. The callers in MapImportScreensKt are moving to Function1 for these parameters, and so are the content classes MapListContent and MapRowContent and helpers such as ComposeUtils.withCallback. If this class keeps FrameTask, the restart-scope lambdas that rebuild it from the captured Function1 values won't type-check without casts that could fail at runtime.

The fix is to switch both constructor parameters to Function1 and import kotlin.jvm.functions.Function1. Function0 and Function2 stay, and the args layout and order stay the same. The two constructors still differ by their first parameter (List versus MapItem), so overload resolution is unaffected. Other users of FrameTask probably still need a look, to confirm whether FrameTask is used anywhere else. A compile of the module is the real check. A small test could confirm that args holds the exact callback instances in the expected positions.